The manager classes report outcomes to game listeners as bare numbers: 0 means success and 1 means failure or cancel, and handler message codes are also literal numbers. This meaning is implicit and repeated everywhere. Results should come from shared named values so every manager stays consistent and readable.

In ExitManager the bridge exit callback calls notifyExitResult with 0 on onExitGameSucess, and with 1 on both onExitGameCancel and onExitGameFail. The same 0/1 convention is hard-coded in LogoutManager, RoleManager, PrivacyAgreementManager, InitManager and LoginManager. Several of those also switch on raw message codes such as 1, 2, 3, 4, 9 and 16. Nothing ties these numbers together, so a typo or a drifted convention would go unnoticed. I want success and failure to be shared names in the SDK constants class, and the handler codes to be named in the HTTP constants class.

I keep the existing mapping exactly as it is. Cancel and fail both still map to the failure value, and the fail callback's status and msg are still ignored. So the listener sees no change, as long as the constants hold the same 0 and 1. The constants must be compile-time values because they are used as switch case labels. A test should check that each manager still delivers 0 on success and 1 on cancel or failure.